The session fragment's "not signed in" tip dialog is still built with the old dialog builder calls, which no longer match the dialog API the project now uses. The tip should keep its title, message and close button, and the fragment needs to compile against the current API.

Right now showTipsDialog, but only when fragmentManager is non-null, builds a CustomDialogFragment through its nested Builder. It uses setCancelText("关闭"), setContent with the not-signed-in message and setTitle("提示"), then calls build() and shows the result under the tag "TipsDialog". The dialog's builder now goes by CustomDialogFragment.CustomDialogBuilder, and its setters use a with- prefix. So this call site has to switch to withCancelText, withContent and withTitle. build() and show(it, "TipsDialog") keep their form, so only the type and the setter names change.

I'm not touching the behaviour. The silent drop when the fragment is detached and the exact strings stay as they are. Other call sites of the old Builder probably need the same rename, so I'll search the project for them. A test should check that the shown dialog carries the same title, content and cancel text, and that it uses the "TipsDialog" tag.